The shared forwarding handler still serves as a deferred App Check handler for the Firebase database's Android token provider. That path is no longer wanted here, and it keeps this class tied to Firebase App Check types. Take the App Check role out of the handler so it only covers fragment results, permission errors, and the ExoPlayer listener event, and tighten that event to non-null types.

Right now ForwardingHandler wraps an arbitrary target and implements several callback interfaces. One of them is Deferred.DeferredHandler<Any?>. Its handle method casts target to AndroidAppCheckTokenProvider and stores provider.get(), cast to InternalAppCheckTokenProvider, in that provider's internalAppCheck. A dedicated constructor taking AndroidAppCheckTokenProvider feeds it. That is the only reason the class imports the two App Check types. I'm dropping that interface, its handle override, the constructor, and the two App Check imports. Deferred and Provider are still imported, and whether anything else in the file uses them needs a look. While I'm in the class, I'm switching ListenerSet.Event<Any?> to ListenerSet.Event<Any> and invoke to a non-null parameter. The body already casts event to AnalyticsListener, so a null would fail there anyway.

I'm removing rather than just leaving the handler unused so that no caller can build a ForwardingHandler from an AndroidAppCheckTokenProvider and get App Check behaviour by accident. Other files probably build the handler with that constructor or pass it as a DeferredHandler. Those calls have to be changed or removed, or they won't compile. Any ListenerSet typed with nullable events also needs checking against the new non-null signature. A test should confirm that invoke still calls onDrmKeysRestored on the AnalyticsListener with the EventTime the handler was built from. It should also confirm the remaining constructors still work.